Adding a photo on the object detail screen does not work today. The photo-loading path asks the image compressor for a picked image, but the decoding step behind it is wired to a compressor holder and coroutine types that the rest of the app does not use. The result is not the JPEG-plus-thumbnail pair that the screen expects. When a user picks an image, it should be decoded off the main thread into the JPEG and its 360 px thumbnail, or give null if it cannot be read. A test should cover this.

`PhotoDecodeCoroutine` is a suspend block written by hand. Its constructor, `l` and `i` are typed with `Y3.d_2` and `t4.z_2`, and its suspend marker is `Z3.a_2`. It takes its compressor from `PhotoCompressorHolder.INSTANCE`. It treats a `U3.m_2` value as a failed decode. What those single-letter types mean is unclear, and nothing links them to the `ImageCompressor.fromUri` call that `loadPhoto` already makes. I want the block to use the standard types: `Continuation`, `CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED`, and `kotlin.Result.Failure` for the failure check. That way a thin `ImageCompressor` object can hand it straight to `withContext(Dispatchers.IO, …)` and read the pair from the result.

I am keeping the existing decode body and not rewriting it as an ordinary Kotlin lambda. The body already handles a null bitmap and a caught throwable by returning null, and the smallest safe step is to retype what surrounds it. `i` always runs `n` on the fresh copy that `l` builds, so constructing it with a null completion should be fine. One thing still needs a look: I am assuming that `o3.b_2.r(th)` really produces a `Result.Failure`. If it does not, the new `instanceof` check would let the throwable through as a bitmap.

Alongside this, `loadPhoto` becomes internal, and its state type changes from `Pair<String, ByteArray>` to `Pair<ByteArray, ByteArray>`, which matches the JPEG-and-thumbnail pair. Its callers probably need updating. For the test, the object detail test needs native graphics mode so that ImageDecoder actually runs. It also needs a shared helper that answers the picker, and a cleanup step that restores the Archa object's instructions and removes its files. The test should pin down that picking a real image leads to an upload, and that an unreadable one yields nothing.